The launcher fails to find the phone app on devices whose dialer activity has a fully qualified class name, such as one that ends in "Dialler". Only a label of exactly "phone" gets detected. The phone shortcut should work on these devices as well.

In AppLoadTask, while looping over the resolved launcher activities, I pick the phone app in one of two ways. Either the lowercased label equals "phone", or the lowercased activityInfo.name equals "dialler". The second test is almost useless. activityInfo.name is normally a fully qualified class name, so an exact match against "dialler" basically never succeeds. On devices whose dialer label is localized or is something other than "Phone", phone_pkg and phone_info never get written.

I'll switch the name test to contains("dialler") and keep the exact label match as it is. A substring match on the label would be riskier, because something like "Phone Cleaner" would get caught. The class-name substring is narrower. Some edge cases remain. The American spelling "dialer" still won't match, and if several activities match, the last one wins, since each match overwrites the stored values. A test should confirm that an activity named like com.example.Dialler sets both phone_pkg and phone_info.